ImageFactory opens an InputStream to build an Image, but the stream is never closed afterwards. Every image load leaks a stream, and any handle it holds stays open. Each stream should be released once its Image has been built, even when the Image constructor throws.

At present the method obtains an InputStream, probably through ResourceHelper. When the stream is missing it returns Optional.empty(). Otherwise it wraps new Image(is) in an Optional and returns it, and nothing closes the stream. The Image constructor appears to read the whole stream synchronously, so once it returns the stream has no further use. If the constructor throws, the stream leaks there too.

Try-with-resources is the obvious choice, but `is` is declared earlier, and a close failure would then throw a checked IOException that this method does not declare. So I'll put the construction in try/finally and close through a small closeQuietly helper that swallows the IOException, since the image is already read by then. It must only run after the empty check, so `is` is never null when it is closed. If Image loads in the background, closing early could truncate it, so that constructor's behaviour still needs a look. A test should check that the stream is closed after a successful load and also when construction throws.